ItemHeaderBinding2 is hard to read and maintain because it is written against the data binding runtime through names that say nothing: the imported types, the static view-mapping helper and every overridden lifecycle method have unclear identifiers. Nobody can tell at a glance which method invalidates, which reports pending work, or which runs the bindings. I want the class to use the ordinary AndroidX data binding types and method names, with the same behaviour as now, and in step with the sibling binding classes being cleaned up the same way.

Right now the class imports two types from an unclearly named package. It types its null static `dataBindingComponent` as a nested class of one of them and takes the other as the component parameter of both constructors. The first constructor calls a static helper on that class with a slot count of 4 to build the `bindings` array. The second constructor passes slots 2, 1 and 3 into PartialBinding, keeps slot 0 as `rootLayout` and clears its tag. It then calls an inherited method that sets the root tag and its own override that marks everything dirty. The overrides set `mDirtyFlags` to 1 and request a rebind, report pending work while the flags are non-zero, return false for field changes, and clear the flags when bindings execute.

These map one-to-one onto the standard data binding contract. The component type is DataBindingComponent. The static nested type is ViewDataBinding.IncludedLayouts. The helper is ViewDataBinding.mapBindings. The methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming rather than wrapping the odd names in readable delegates, because the overrides have to match the superclass signatures exactly. Any extra layer would leave the unclear names in place and add an indirection.

This only compiles if PartialBinding, and probably its parent, extends ViewDataBinding and exposes these methods under the standard names. Because of `@Override`, a mismatch fails at compile time rather than silently. I still need to confirm that PartialBinding's constructor takes DataBindingComponent first. The sibling classes (ItemFooterBinding, FragmentMainBinding, ItemDetailBinding) are moving to the same names, so the shared base types have to move together. In some of them the mapping call still goes through the old helper name on ViewDataBinding, and that needs a look. In this file, the comment about the first flag-clearing call still uses an old method name and should probably be updated to executeBindings.

Behaviour must not change. The slot count of 4 stays, the slot-to-parameter order (2, 1, 3) stays, and the null tag on `rootLayout` stays. invalidateAll is still called last in the constructor, after `rootLayout` is assigned. A test should inflate the layout and check three things. First, `rootLayout` and the three views reach the right fields. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange always returns false.